The shared configuration singleton is held in fields named `game`, and some of its members carry misleading names too. In some places the code reads as `game.game.…` or `game.purchases.iconSize`, which says nothing about what is being reached. Code that reads layout values or shared resources should read clearly, with names that match what they hold.

ParticleField keeps `GameConfig.SingletonHolder.INSTANCE` in a public final field called `game`. It reads `unitSize` from it to size particles, and `screenWidth` and `screenHeight` from it to skip particles that lie more than one offset beyond the stage edges. The field is really the configuration, not the game. In other classes, such as BaseScreen, LevelHud and MessageDialog, the same naming leads to chains like `game.game.dialog`, and layout sizes hang off `game.purchases`. The cause is plain naming, not behaviour. So I rename the holder field to `config` everywhere. In other files I also move the member accesses to `config.layout` and `config.resources`, which means GameConfig itself has to change. I keep this as a rename rather than adding accessor methods, so every read stays the same field lookup.

In this file only the field and its three uses change. The culling comparisons and the `* 3` particle size stay exactly as they are. The field is public, so any outside reader of `ParticleField.game` probably needs updating, and I still need to check for that. No new tests are needed beyond a compile and checking that particle culling and sizing look unchanged on screen.